SaveSessionTask's fields have names unrelated to what they hold. The haptic callback is `flow`, the database is `success`, the owner string is `local`, and the failure flag is `navController`. That makes the save path hard to read and easy to wire up wrongly from a call site. The class should use names that say what each field is, with its behaviour left exactly as it is.

Right now `invoke` switches to Dispatchers.IO and copies `success` and `local` into the locals `entity` and `data` just to pass them to acceptTerms. Back on the caller's context it reports HapticType.SAVED through `flow` and calls `onDone`. Any non-cancellation exception sets `navController.value = true` and reports ERROR. CancellationException is rethrown, and `busy` is cleared in `finally` whatever happens. The names are the only problem: a MutableState<Boolean> called navController reads like navigation, not a failure flag. So I'm renaming the fields to feedback, database, owner and failed. I'm dropping the pass-through locals rather than giving them better names, since they add nothing, and I'm updating the header comment so it uses the new names. The sibling tasks are getting the same cleanup so the naming stays consistent across the package.

The constructor parameter order and types stay the same, so positional call sites still compile unchanged. Any named-argument callers, and anything that reads these internal properties, still need a look. A test should pin the behaviour that must not move. On success, SAVED is reported and onDone is called. On a thrown exception, failed becomes true and ERROR is reported. On cancellation, the exception propagates with no report. In all three cases busy ends up false.